On the employee and leave tabs, scrolling to the bottom queues a delayed request for the next page. If the user goes back before that delay ends, the page is still requested after the tab has closed. Closing the tab should cancel that pending request.

Today, when the employee list is scrolled to its end, the scroll listener in EmployeeFragment turns on the refresh spinner and posts the next-page fetch on a new Handler with postDelayed. LeaveFragment waits 2000 ms the same way. Nothing holds on to that Handler, so nothing can cancel the runnable. If the user presses back during the wait, the runnable still runs against a view that no longer exists and asks for a page nobody will see. The fix I'm making is to keep one Handler per fragment as a field, post through it, and clear all its callbacks in onDestroyView. The view is the thing the runnable touches, so that is the matching point in the lifecycle. onPause would be too early, because a brief pause could drop the page. The existing checks inside the runnable, such as currentPage > -1, don't help once the view is gone.

The leave tab has the same pattern and needs the same treatment. In the employee test I'll scroll the NestedScrollView to the bottom, press back, and assert that we land on OnBoardActivity. The test should pin down that leaving the tab mid-wait works cleanly and makes no page request.